In the search history screen, tapping a route entry loads its stored directions in the background and then opens a popup. When a user taps two route entries quickly, or a load is still running when another popup is open, the popup's load action can push the wrong route's directions onto the map. The start and end names and coordinates come from the tapped entry, but the directions may belong to a different entry. Each popup should always load the directions of the entry that opened it, however many lookups overlap or finish late.

Right now the getDirectionsRouteData AsyncTask writes its database result straight into the fragment-wide directionsRouteDBData field from doInBackground, off the main thread. onPostExecute then null-checks that same field and calls newLoadRoutePopup. When the popup's load button is pressed later, it reads directionsRouteDBData again and converts its route list into the DirectionsRoute list handed to routesDataInterface. The comment there assumes the last task always finishes before the popup opens. That holds for one tap in isolation. It fails once a second task starts, because that task overwrites the shared field while the first popup is still open. The second task can even overwrite it between the first task's null check and the popup being built. The field is also written from a background thread and read on the main thread with nothing ordering the two.

My fix is to keep each task's result inside the task, in its own field, until onPostExecute. Only there, on the main thread and only when the result is non-null, do I assign it to directionsRouteDBData just before opening the popup. Inside newLoadRoutePopup I capture the current value into a final local right after the dialog is created, and the load button's handler reads that local instead of the field. The alternative, passing the route data as a parameter to newLoadRoutePopup, would mean changing its signature and checking every caller. I'd rather leave that, since the field may be read elsewhere and I haven't confirmed that it isn't.

Null results still show nothing, as before, and a null result no longer clears the data a popup that is already open relies on. A test should open popup A, then complete a lookup for B, and check that A's load action still passes A's routes. It should also check that a lookup returning null leaves an open popup's data unchanged.